When an error message contains a header like "Authorization: Bearer abc123", the user-message sanitizer masks only the word "Bearer", so the token itself still shows in the text. The scheme and its credential should be masked together, so that "Authorization: Bearer abc123" becomes "Authorization=[secure]".

Today `SafeUserMessage.secretPattern` matches a name such as authorization or token, then a colon or equals sign, then a single run of characters up to whitespace, comma or semicolon. With a scheme-prefixed header, that run is just "Bearer". The replacement gives "Authorization=[secure]", and the real token "abc123" is left after it. I could make the value part greedier, but that would swallow ordinary words that follow a plain "Token: abc". Instead I add an optional, case-insensitive bearer/basic/digest word plus whitespace before the value, so only a known scheme pulls in the next word. The captured name keeps its original casing. In the same file I am also moving the stack-line stripping ahead of host masking, because host masking otherwise rewrites the dotted class names.

In CoreTest I want one exact-string assertion. "failed: Authorization: Bearer abc123" should come out as "failed: Authorization=[secure]". That pins down three things: the scheme and the credential collapse into one marker, the header name casing is kept, and the prefix text is untouched.